IssueTypeLabelLambda is typed against the opaque composer types `n0.j_2` and `n0.n_2` instead of the Compose runtime `Composer`. Its signature and the composer cast inside `invoke` should use `androidx.compose.runtime.Composer`. That makes it readable and lets it match the other content lambdas being moved to the real type.

Today `IssueTypeLabelLambda` implements `(n0.j_2, Int) -> Unit`, and `invoke` takes an `n0.j_2`. In both the variant 0 branch and the fallback branch, when `(changed and 0xb) == 2`, it casts the composer to `n0.n_2`. If `A()` then returns true, it calls `O()` and returns early. These names are unclear and do not match the Compose API that the sibling lambdas are switching to. Examples are `PredictionTextLambda`, `NavHostContent` and `LambdaDispatcher.skipContent`, which now take `androidx.compose.runtime.Composer`.

I will retype the function interface and the `invoke` parameter as `Composer`, and point both casts at `Composer`. The skip logic stays identical: the same mask, the same `A()`/`O()` calls and the same early return. I'm keeping the redundant cast rather than dropping it, for consistency with the other files. Whether `A()` and `O()` resolve on `Composer` still needs a look, since one sibling already uses `skipping`. Every caller that passes this lambda as `(n0.j_2, Int) -> Unit` has to move too. A test should confirm that with changed = 2 and skipping allowed, nothing is emitted, while other flag values still compose.